The vehicle licensing checkout takes its step identifiers (checkout, payment option, detail) and their route strings from a holder whose name, `LabsDebugKt`, says it is a labs/debug file. A production payment flow should not depend on a debug file. The steps should live with the debits code and expose their route as a plain value. The analytics screen-name field this activity writes to, `screenRecord`, should become `screenName`. Navigation, the start screen, error dialogs and analytics must behave as they do now.

`VehicleLicensingActivity` holds the current checkout step in `screenState`, set at first to `LabsDebugKt.Checkout`. It builds three `TabItem`s whose routes are `LabsDebugKt.Checkout.route()`, `PaymentOption.route()` and `Detail.route()`. It passes the Checkout route as `startDestination` to the nav host. It also navigates to PaymentOption from the debits screen and to Detail once a payment option is picked. The step set is really part of the debits checkout flow, yet it sits in a file whose name reads as labs/debug tooling. That is the wrong place for code a production screen depends on, and the dependency is easy to break by accident.

I plan to give the steps a proper home in the `debits` package as `CheckoutStep`, with `Checkout`, `PaymentOption` and `Detail`, and to make `route` a property instead of a function. Every place here reads the route and none passes arguments, so a property fits better. I could leave `LabsDebugKt` in place and just rename the import, but that keeps the same debug-named dependency. A typealias would only hide it. Moving the type and changing every use in this file together is cleaner.

The routes need care, because Compose navigation matches destinations by string. The `startDestination`, the three `TabItem` routes and both `navigate` calls have to resolve to the same values, so I will switch all of them together and leave no mix of old and new. The `screenState` type becomes `CheckoutStep`. Anything that reads it or compares it against the old values probably needs a look, in this activity and wherever the state is passed. It is also worth checking whether other screens still use `LabsDebugKt` before deciding to delete it.

The second rename is `screenRecord` to `screenName`. It is assigned in `onCreate` from `AnalyticsTracker.buildScreenName(null, R.string.screen_licensing, this)`. On payment status changes it is rebuilt with "payment-pending", "payment-rejected" or "confirmation" and passed to `trackScreen`. It is also handed to `DialogHelper.showError` in the payment error and vehicle lookup error handlers. The field is probably declared on `BaseActivity2`, so the rename has to happen there, and every other subclass that touches it must follow. I need to check that before settling this file. Behavior must stay the same. Each `trackingPending` branch still clears the flag, rebuilds the name with the same suffix, and tracks it, and the error dialogs still get the current name.

The activity already imports `LoadingSlide` from the `loading` package, so that composable has to exist. It shows a blocking overlay with a spinner while its visible state is true. It reads tips from a remote value as a JSON array, or uses the value as a single text if it is not an array, and rotates them every 3 s when there is more than one. If the value is blank or missing, only the spinner shows. The activity's call passes a remote key and a `MutableState<Boolean>`, and that call should match the signature.

Tests should check that the nav host starts on the Checkout route, that the three step routes are distinct, and that navigating from debits to payment options to detail lands on the matching `TabItem`. For analytics, each payment status path should track the screen name built with its own suffix exactly once while `trackingPending` is set. Both error handlers should pass the current screen name to `DialogHelper.showError`.